The settings tests find the settings screen by climbing two parents up from a recycler view, which breaks whenever the layout nesting changes, and one test binds the same screen twice. The tests should get the settings view straight from the opened tab and bind it once.

Right now openSettings starts the main screen, calls MainScreen.openTab(activity, 3) and throws away its result. It then binds whatever settingsRoot returns, which is the grandparent of R.id.recycler_view. That quietly assumes a fixed view hierarchy, and it may not even be the settings fragment's root if the layout is wrapped differently. removeDuplicateHistoryDropsEarlierRowsSavedWhileSubscribed makes it worse. It calls openSettings only to borrow a context for HistoryStore, then binds settingsRoot() a second time to get the binding it actually uses.

Since no other file changes, openTab probably already returns the opened tab's view, so I can bind that result directly and delete settingsRoot. In the history test I call openSettings once, keep its binding, and build HistoryStore from activity, which openSettings sets. That removes the second bind. Each test should keep working against one binding, and clicks such as itemRemoveHistory must still reach the real settings view.